The constructor of CommonItemSubtitleView reads its styled attributes into a TypedArray local called arr2. The "2" suggests a first or second array, but it is unclear what it refers to, so readers stop to look for a companion that explains it. The same kind of misleading name turns up elsewhere in the project, in locals and parameters. The wanted outcome is a plain name for this TypedArray. The view's behaviour must not change: the same attributes, defaults, API-level handling of the right font, and recycling.

The constructor obtains a TypedArray for R.styleable.CommonItemSubtitleView and keeps it in a local named arr2. It reads isEditable, leftTextClickable, leftText, subtitle, rightText, the two text sizes with a 16dp default, and the two text colours with defaults from common_text_color_black and common_text_color_grey. It also reads rightArrowVisibility, defaulting to View.VISIBLE, and maxLength, defaulting to 0. On API 26 and above it reads the right-text font through getFont. Then it recycles the array and calls initView(). The logic is fine. The only problem is the name: the numeral implies a relationship that nothing explains.

The fix is a pure rename of that local to arr across every use, including the getFont call inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and the recycle call. I'm not renaming to something longer, such as typedArray or attributes, because arr is short and reads well in a run of a dozen getX calls. I'm also not restructuring the reads, for example by moving them into a helper. That would widen a naming cleanup into a behaviour-bearing refactor, and it would sit oddly next to the other renames in this batch.

One edge case matters. Just above this block the constructor closes a nested block. Before settling on arr, I need to check that no other local called arr is still in scope at this point. If an earlier TypedArray with that name is declared inside the closed block, it is out of scope and the new name is fine. If it is declared at constructor level, the rename would not compile, and I would pick another name. I also need to keep exactly one recycle after all reads, including the conditional font read. Otherwise the array could be used after it is returned to the pool.

The same cleanup applies to the companion files. In the recycler base activity and fragment, the inflated view is called anchor; renaming it to contentView matches what getRecyclerContentView returns. In the empty services, the parameter names should match what the values mean: msgId instead of code, and beforeTime instead of vin. In AreaPickUtil, setInstance takes a util, not a context. In getCouponList, the first argument becomes page, since it is sent as "page", and the comment that explained the mismatch can shrink. The interface declarations for those methods probably deserve a look so the names agree, but parameter names do not affect overriding, so nothing forces that.

No behaviour changes, so there is no new logic to test. A useful check is inflating a layout that sets the CommonItemSubtitleView attributes. It should pin down that the texts, sizes, colours, arrow visibility and maxLength still arrive as declared, that the defaults apply when they are omitted, and that the right font is read on API 26 and above and left null below it.